The search fragments no longer compile against the shared search adapters and `QuicklyAccountViewModel`. They still call `setClickListener` on the adapters and read a `targetLink` property on the view model, and those APIs are gone. Item clicks and target-link navigation in search need to build and work again.

In this fragment, `initView` registers an item-click callback on `insuranceAdapter` through `setClickListener`, which forwards the item to `mViewModel.queryTargetLink`. `initVM` observes `mViewModel.targetLink` and passes each response to `handleTargetLink`. The adapter base class now exposes `setOnItemClickListener`, and the view model exposes the LiveData through `getTargetLink()` instead of a property, so both call sites break. The behaviour I want is unchanged: same callback body, same observer, same lifecycle owner. Only the accessor names differ.

Adding a `targetLink` property back on the view model would avoid touching callers, but the other search fragments (video, topic, event, interact, news, new fund, tools, all-recommend) are being moved to the same two names. Following the new API keeps all of them consistent.

A test or manual check should confirm that tapping an insurance result still calls `queryTargetLink` and that the emitted link is handled. The cast of `requireActivity()` to `SearchAllActivity` still throws under any other host, and that is left alone here.